On the gift selection screen, the gift count resets to the minimum whenever the list rebuilds, for example after a page-info update, even though the user has already chosen a higher count. The chosen count should stay after a rebuild, and the minus button should reflect it.

When GiftCountSelectorModel binds, it swaps in a new TextWatcher and calls setText(minCount.toString()). It also always disables btnMinus. Any requestModelBuild in GiftSelectController therefore rebinds the selector at minCount. The fragment's GiftCountListener passes that reset back to input.setGiftCount, so the user's choice is overwritten. The controller has nothing that carries the current count between builds.

I'll keep the count on the controller as a giftCount field defaulting to 1, set it from onCountChanged in GiftSelectFragment, and pass it into the model. Like ticketCount and blessTitle, setting it doesn't trigger a rebuild, and I'll note that in the doc comment. Bind then sets the text to giftCount and enables btnMinus only when giftCount > minCount. The watcher still fires once, so the listener sees the restored value. A test should rebuild after choosing a count and check both the shown value and the minus button state. I still need to check how the watcher handles a kept count above a smaller new maxCount.